After a firmware update installs, the app never notices the watch coming back. The upload's wait for reconnection and the resumption of connection-state collection both read one flag on WatchDevice, but it is never set. They should see the watch as connected once it is ready for the app again.

In the device-state collector, WatchDevice derives bleConnectedFlow from the state, true unless it is DISCONNECTED, UNKNOWN or DISCONNECTING, and clears sessionActive on DISCONNECTED. That collector never writes firmwareUpdatingFlow, though its doc says it tracks a running update. As I understand it, the post-install reconnection in the upload and CollectConnectionState's resumption read this flag as "connected", so with nothing setting it they probably wait forever. I need to confirm that against those callers.

I'll set the flag in the same collector to state == READY_FOR_APP. bleConnectedFlow would be too early, since it is already true during the intermediate states before the watch can serve the app. I'm keeping the name and rewriting the doc rather than renaming, because renaming means touching every consumer. Any other state sets the flag back to false, so a reboot during install gives a clean false-then-true edge. A test should drive READY_FOR_APP, DISCONNECTED, an intermediate state, then READY_FOR_APP again. It should check the flag is true only in the two ready phases.